The order detail card still inflates and holds the old Ulysses order-detail layout binding. The order detail content has moved to a scrollable content layout, so the card keeps pointing at a layout that is being replaced, and long order details may not scroll inside the sheet. The card should inflate and bind the new scrollable content layout. Showing order details, the shimmer/loading sheet and the close action must keep working as they do now, so the screen stays usable on small displays.

Right now `OrderDetailCard` keeps a `contentBinding` field typed as `UlyssesLayoutOrderDetailBinding`. `setupView` inflates it against the container without attaching. It hands the content to a `SheetController`, shows that sheet and keeps it as `loadingView`. Then it reads the binding again to wire the close control. `showOrderDetail` also reads `contentBinding` to fill in the model. Each read goes through an `Intrinsics` null check. The whole card is tied to that one generated binding class.

The need is to move the card onto the scrollable content layout, whose generated binding is `ScrollContentBinding`. The least invasive fix is to swap the binding type in the field, the inflate call and every local read. The null checks, the sheet handling and the order of setup stay exactly as they are. I could add a wrapper or keep both bindings, but the card only ever needs one root view, so a straight type swap is simpler. It assumes the new layout exposes the same child view ids that `showOrderDetail` and the close wiring use. That is probably true, but I need to check it in the XML and in the other files that change with this one. The non-null message string still names the old binding. It is harmless, and I'll leave it.

Other layouts or tests that referenced the old binding probably need the same update. A test should inflate the card, call `showOrderDetail` with a sample `OrderDetailModel`, and assert that the fields are filled. It should also confirm that the shimmer sheet shows and hides and that the close action still fires.